When sharing a generated invite-code image, the file output stream that the bitmap is compressed into is never closed. This leaks a file handle each time someone shares, and the JPEG may not be fully flushed to disk before another app is asked to read it. The image file should be written completely and its stream released before the share intent goes out.

Right now saveAndShareImage creates a FileOutputStream inline as the argument to bitmap.compress. It never keeps a reference to it, so it can't close it. The stream stays open until garbage collection. Meanwhile the ACTION_SEND intent is fired straight away with Uri.fromFile pointing at share_invite_code.jpg, and the receiving app may read a file that is still open and possibly not fully written. The only exception caught is FileNotFoundException, from opening the stream.

I'll hold the stream in a local and wrap the compress call in try/finally so close() runs whether compress succeeds or throws. The intent is built only after the close. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case, since it is a subclass, so I can drop its import and import IOException instead. The javadoc currently says only FileNotFoundException is caught, so it needs to say IOException. I'm staying with Java 6-style try/finally rather than try-with-resources, probably because the project's language level or minimum SDK may not allow it; that is worth checking. A failed close should land in the same catch and show the same "生成分享图失败" toast rather than launching the share.